On the bulk-goods (sanhuo) order screen, swiping to another truck type highlights it but leaves the price and the selected truck on the previous one. Only a tap picks a truck. After the truck list reloads, the old selection index can point past the end of a shorter list. Failed requests fail silently, and a failed price request leaves the previous price in place. Picking a month earlier than the current one rolls to next year by a fixed 365 days, which lands a day off around a leap day. Swiping should pick a truck and reprice, failures should be visible, and dates should stay correct.

Today the page-change listener on the truck pager only clears and sets the `flag` on each `mCheList` entry and refreshes the adapter. `chooseCar` keeps whatever a tap last set, so the price and the `chexing` extra on the order intent can refer to a truck the user has swiped away from. I want a swipe to behave like a tap. When the new position differs from `chooseCar`, the listener should set `chooseCar` and call `getPrice()`. The equality check keeps it from asking for the same price twice when a tap has already set that position.

When the truck list loads, `mCheList` is cleared and refilled, but `chooseCar` keeps its old value. If the new list is shorter, `mCheList.get(chooseCar)` can throw. I reset `chooseCar` to 0 there. Once the adapter is in place I call `getPrice()`, so the shown price matches truck 0. The order intent also reads `mCheList.get(chooseCar)` with no guard, so I pass an empty string for `chexing` when the list is empty. That way a failed or empty load does not crash on submit.

Both network callbacks have empty `onFailed` bodies. Each should show `msg` in a short Toast, as the other screens touched alongside this one do. For the price request I also set `res` to null on failure. The last result no longer matches the current route, goods or truck, and keeping it would let a stale price through. I still need to check how the code that reads `res` handles null.

The year rollover adds 365 days in milliseconds. Across a February 29 this lands one day early. For example, if the parsed date falls in the current year, March 1 plus 365 days becomes Feb 29 of a leap year. Using a `Calendar` set from the date and adding one `Calendar.YEAR` keeps the day and month. The same rollover in ZhuancheFragment gets the same fix. Tests should pin down four things: a swipe updates `chooseCar` and requests a price only when the position changes, a reload into a shorter list does not index out of range, a failed price request clears `res`, and rolling over from a date before a leap day keeps the same calendar day.